When a new keyword is searched, a search tab that is not currently resumed keeps showing the previous keyword's results and page position until it runs its own search. Switching to that tab briefly shows stale goods. Each new keyword should start every tab fresh: empty list, first page.

Today doSearch stores mKeywords. It resets mPage to 1 and starts the search only when the keywords are non-empty and the fragment is resumed. A tab that is not resumed just keeps the new keywords and waits for onResume. Until then mDataAdapter still holds the old keyword's goods, and mPage still points at whatever page the old results scrolled to. Those old rows are what the user sees on opening that tab, and a load-more could even continue from the wrong page.

I'll reset mPage to 1 and clear the adapter with clearAddAll on an empty ArrayList at the top of doSearch, before the resumed check, so every tab drops the old state at once. The reset already inside the branch becomes redundant but does no harm. I'm not clearing inside onResume, because the stale rows are visible before that runs. A test should copy plain words, search, switch tabs, and check that the other tab's list starts empty and then holds only results for the new keyword.